The factory that builds BuildTypeProvider pulls Context from Koin through a misnamed type, androidx.fragment.app.h_2, and an opaque field F that has to be cast to ScopeRegistry. The same type also stands in for a dialog controller elsewhere. The lookup should use the real Koin type with readable access, so dependency resolution is clear and type-checked.

Today case 11 of SwitchFunction asks GlobalContext.getKoinApplicationOrNull() for an androidx.fragment.app.h_2. It throws IllegalStateException when that is null. Otherwise it casts the field F to ScopeRegistry to reach the root scope and resolve Context. The name h_2 is overloaded: related code uses it both as the Koin container and as a dialog/sheet controller with methods like e() and m(). Because of that, the compiler cannot tell them apart. The cast on F is unchecked and hides what is being read.

I'm switching to org.koin.core.Koin via GlobalContext.getOrNull() and calling getScopeRegistry() directly, which drops the cast. The null check and the "KoinApplication has not been started" message stay unchanged. Other places move the same way: BaseUserViewModel, TaggedDelegate's constructor, and KoinScopeProvider.a() switch to Koin, and the dialog uses move to SheetController. A test should check two things: with Koin started, the factory returns a BuildTypeProvider built from the root-scope Context; without Koin, it throws that IllegalStateException.